The GPS tracking screen no longer fits the rest of the tracking and heart-rate code, which now uses new names for the session state and the interactor. After a resume, the ride or run distance should not jump: the gap between the last point before a pause and the first point after it should not count. Today the view model sets a stop flag on resume that the location service never reads. The screen's heart-rate state should say that a connection was attempted, and the pieces the screen needs should be reachable.

Today startWorkout, on resume, writes isPaused = false and isStopped = true into GpsTrackingSessionService.sessionState. The location callback in the service skips a point when isStopping is set, and then clears it. So the flag the view model raises on resume is not the one the service checks. The first fix after a pause probably gets its distance to the pre-pause point added to sessionDistanceInMeters, which is the jump I want gone. The service's state now uses isDistancePaused and isFirstEntryAfterPause. I write exactly those on resume: isDistancePaused = false and isFirstEntryAfterPause = true. The service then skips one segment and resets the flag. I considered keeping the old names and mapping them, but one pair of names used by both writer and reader is what stops this kind of mismatch from coming back.

The interactor's method is now createActivityInstance instead of recordActivity, so the finish path calls it with the same definition and elapsed Duration in seconds. The heart-rate field in GpsTrackingState is now attemptedToConnectHeartRate instead of isHeartRateSessionActive. The name says what the view model actually knows, that a connection was started, not that a session is running. I set it in both places that set the old flag. calorieCalculator, userDetails and durationTimer lose their private modifier. Probably the activity or tests need them directly. That needs checking against callers, because it widens the surface.

A test should pause, then resume, then feed locations. It should check that the first point after resume adds nothing, that the next one adds its haversine distance, and that isFirstEntryAfterPause ends up false. A second test should check that starting a heart-rate session sets attemptedToConnectHeartRate.